The scene details screen's binding class exposes some of its views under names that do not match how the rest of the screen code refers to them. Code that expects `actionRv`, `activationRv`, `subtitleText`, `relationTypeText`, `sceneToolbar` and `emptyLayout` finds `actionRecycler`, `sceneRecycler`, `errorText`, `emptyText`, `toolbar` and `validationLayout` instead. That code will not compile or cannot reach the views. The binding's public fields should carry the expected names. Each field must still hold the same view, and the included toolbar must still be bound together with the screen.

SceneDetailsFragmentBinding is an abstract ViewDataBinding. It keeps a subset of the views passed to its protected constructor as public final fields. Six of those fields are named in ways that other code does not use. The two RecyclerViews are `actionRecycler` and `sceneRecycler`. Two TextViews are `errorText` and `emptyText`. The included toolbar binding is `toolbar`, and one LinearLayout is `validationLayout`. The names I need are `actionRv`, `activationRv`, `subtitleText`, `relationTypeText`, `sceneToolbar` and `emptyLayout`. The sibling binding classes are being brought in line the same way, so this class should follow.

The fix is a straight rename of each field, together with the matching constructor parameter and its assignment. The constructor is positional. The subclass that builds this binding probably passes views by position, so I keep the parameter order and types exactly as they are: the RecyclerView after `actionsHeader`, the RecyclerView after `addTriggerLayout`, the two TextViews after `actionLayout`, the ToolbarBinding after `sceneNameLayout`, and the LinearLayout after `triggerLayout`. Changing only names means each field keeps pointing at the same view. That was the point of the rename, so I do not reorder anything. I considered adding the new names as extra fields beside the old ones. I am not doing that, because it leaves two names for one view and keeps the mismatch alive.

The toolbar needs particular care. The constructor calls `setContainedBinding` on the included binding, so its pending bindings run with this binding's pass. The existing comment says the field must be assigned before that call. I keep that order and update the comment to refer to `sceneToolbar`. ToolbarBinding itself is changing at the same time. It now exposes a `toolbar` field of type Toolbar, along with `backIv`, `cancelTv`, `separator` and `titleTV`. Naming the parent field `sceneToolbar` avoids a confusing `toolbar.toolbar` chain. It also matches what callers expect.

Several things stay as they are. The fields `actionLayout`, `conditionLayout`, `contentLayout`, `footerLayout`, `progressLayout`, `saveButton`, `nameEdit`, `titleText` and `triggerLayout` keep their names. The `mSceneDetailsViewModel` field and its setter are also untouched. The trailing `validationText` parameter is still accepted and still not stored. Parameters like `actionsContainer`, `footerText` and `sceneIcon` likewise remain unexposed. The renamed `subtitleText` does not clash with anything in this class. ToolbarBinding has also dropped its own `subtitleText`, so a chain through the included binding will not be ambiguous.

The other half of the work is callers. Every reference to the old field names in the scene details fragment, and in any adapters or helpers, needs to move to the new names. Any code that reached into the toolbar through `toolbar.titleText` or `toolbar.navigationIcon` must now go through `sceneToolbar` and the new ToolbarBinding fields. I still need to search the project for those uses. The concrete subclass that implements this binding also needs a look, to confirm its super call still lines up positionally.

A test should check that constructing the binding with distinct views puts each one in the expected field. `actionRv` and `activationRv` must get the two RecyclerViews in their respective positions. `subtitleText` and `relationTypeText` must get the two TextViews that follow `actionLayout`, and `emptyLayout` must get the LinearLayout after `triggerLayout`. The test should also check that `sceneToolbar` is registered as a contained binding, so executing pending bindings on the parent reaches the toolbar. A clean build of the screen's callers then confirms that no old name is still referenced.